The wheel-based dictionary picker dialog cannot be created: its only constructor is protected, takes no context and passes null to the base dialog, so no screen can open it. The personal-info screen needs the home address picked as province, city and district on linked wheels, with cities following the chosen province and districts following the chosen city. The dialog should be openable from an activity with one to three wheels. It should let the caller fill and refill each wheel and read back the current selections.

Right now DictionaryDialog has only a protected no-argument constructor that calls super(null). Nothing sets a context, no layout is inflated, and the wheel array, wheel count and listener are never filled in. The class already implements OnWheelChangedListener and reports each wheel change with its index and selections, and the confirm and cancel handlers already exist as DictionaryDialog$1 and DictionaryDialog$2, whose names are unclear. None of this can run because no working instance can be made.

I will add a public constructor that takes a Context, the number of wheels and an OnDataSetListener. It hides the title, sets the dialog_dictionary layout, and finds its three WheelViews. Each wheel shows 5 visible items and uses the dialog as its changing listener. Any wheel at or past wheelCount is set to GONE. The confirm and cancel buttons get the two existing listener objects, each with its dialog field pointing back at this dialog. I chose one layout with three fixed wheels that are hidden as needed, rather than creating wheels in code. The dialog keeps no data of its own. The caller calls setWheelItems, which installs an ArrayWheelAdapter and resets the selection to index 0, and reads positions back with getCurrentItem. This fits cascading data, where PersonalInfoActivity refills the city and district wheels from DBManager inside onWheelChanged.

There are edge cases to keep in mind. A wheelCount above three is not guarded. An empty array would leave a wheel with no entry, so the activity pads empty lists with one blank item. Resetting to item 0 may itself fire the changing listener, which probably feeds the cascade, and that needs a check. A test should confirm that only the requested wheels are visible, that setWheelItems resets the selection to 0, that getCurrentItem tracks what the user picks, and that confirm and cancel reach the listener.